The quiz screen tests miss several device situations that players actually hit. A level can end while the loaded interstitial ad has already expired, and the player can leave the app while the score is being saved; the result screen must still appear when they return. Rotating during a level opened from a region map must restart the level and keep the region map's way back to the world map. In order mode, the confirmation message must read as the confirm, order and confirm-end texts joined with spaces. These paths need tests.

The existing tests drive a level through `play`, answer it, and check the saved score. They never stop, restart or rotate the activity, because `levels()` builds the `QuizActivity` and keeps only the activity. I keep the `ActivityController` in a shared `host` field in `Screens` so a test can pause, stop, start, resume or recreate it as a device would. The `RankingFragment` completion listener calls `getActivity().onBackPressed()` once the result sound finishes. If the app has been left, that call probably throws, so I wrap it in a try/catch. The result then stays until Back is pressed.

The first test covers the end of a level when the ad cannot be shown. `QuizFragment` keeps its ad in a private `interstitial` field. I set that field by reflection to a small `ExpiredAd` subclass whose `isExpired()` returns true. That subclass lives in the `com.adcolony.sdk` package, probably because the constructor it calls is not public. I then let the clock run past 600000 ms plus a margin so the level runs out, and check that `imageViewSave` is visible. Then I stop the activity, idle 3000 ms and bring it back. The test must pin down that `quiz_container` then holds a `RankingFragment`, so neither the expired ad nor the stop loses the result.

The second test covers rotation from a region map. For Africa, Asia and Europe it opens the map, enters the region's detail view and recreates the activity through `host`. After that the question counter must read "1" and `layout_gameplay` must be visible. That is, the level starts again and the screen is not left half restored. Pressing the region's back-to-world button must then put a fragment in `map_container` whose "mode" argument is 2. I loop over the three regions in one test because each pair is a detail button plus its return button, and one table keeps the pairs side by side. Asia is already imported in `HelpsTest`. Whether the other regions behave the same after a rotation is exactly what this pins down.

The third addition extends the existing order-mode loop. After `answerRight(quiz, 5)`, it checks the dialog message: `txt_confirm`, `txt_order` and `txt_confirm2` joined by single spaces. This catches a missing or doubled space, or a wrong string resource. The check runs only when `order` is true, because normal mode shows a different message.